The ViewNode interface has methods that change and read a view's visibility, but they are named setTagId and getAlpha. Callers across the UI pass View.VISIBLE, INVISIBLE, GONE or 0/4/8 to them, which is confusing. Rename these methods so the names say they set and read visibility.

In BaseWidget, setTagId(int) only calls getView2().setVisibility(id), and getAlpha() returns getView2().getVisibility(). Neither touches tags or alpha. Every call site passes visibility values, either as View constants or as the raw numbers 0, 4 and 8, for example the arrowView and backToTopView toggles in CommentListFragment's "load" handling. The names suggest a tag index and an opacity, so readers misjudge what the calls do. The fix is a plain rename to setViewVisibility and getViewVisibility on ViewNode, BaseWidget and all callers, with no change in behaviour. Callers in this file and several others need updating. Other implementors or callers, including any code that still calls getAlpha, need a look too.

I am leaving the raw integers and the parameter name id as they are, to keep the change mechanical. Switching the integers to the View constants would read better, but it can come later. Comments that mention setTagId, such as the one in PlayMenuDialog, should be updated as well. There is no new logic to pin down. A compile of the whole project is the real check. A small test could confirm that setViewVisibility(View.GONE) on a widget makes getViewVisibility() return View.GONE.